In test mode, the campaign activity has its own copy of the countdown timer: it shows the remaining time as "mm:ss" in tvTestTime and presses the current page's check button when time runs out. The shared exercise test code already has the same timer logic. The two copies should be merged into one, so the timer's display and timing behave the same everywhere and only need fixing in one place.

Right now, when test is set, MainActivity records startTime and makes tvTestTime visible. It then builds an anonymous CountDownTimer from DataHolder's getTestTimeValue() times 60000 ms, ticking each second. onTick rounds the remaining milliseconds up to whole seconds and formats them with Locale.US as "%02d:%02d". onFinish writes "00:00" and then performs a click on btCheck in the fragment the pager is currently showing. ExerciseTest contains almost the same code; the only difference is that its onFinish calls end(). The only part that really differs between the two is the action taken when time runs out, so the shared piece should take that action as a parameter.

My plan is to pull ExerciseTest's timer body out into a public static helper. It takes the TextView, the minutes and a Runnable, makes the view visible, and returns the started timer. ExerciseTest's own start then passes a Runnable that calls end(). MainActivity keeps its result in testCountDownTimer, so whatever cancels that field later probably still works, though I should check where it is cancelled. Locale can then be dropped from the imports.

A test should check three things: the label shows the full minutes as "mm:ss" at the first tick, it reads "00:00" at the finish, and the finish clicks btCheck on the current page.